The holder of the app's single DaoSession and its repositories is a class named l_2, with static fields a, b, c, e, f, g, h, i, j and k. DBHelper, its tests and screens such as the home fragment read these fields, and nobody can tell which letter is which table without looking it up. I want the holder and its fields to carry descriptive names that say what each one is. Nothing the app does should change. Code and tests that reach the database should read plainly.

Today DBHelper hands out repositories straight from static fields on l_2. getUserHelper returns l_2.b, getUserDetailHelper returns l_2.c, friends are f, friend scale data is g, circumference is h, discovery is i, total score is j and dynamic is k. getScaleDataHelper and getDeviceHelper wrap DAOs pulled from the session in l_2.a. The home fragment also uses l_2.e for scale-data lookups. The only thing wrong is the naming. The letters carry no meaning, and DBHelper's own class comment has to explain that "l_2.a" is the DaoSession.

I'll replace l_2 with a final holder in the same package that has one descriptively named static field per item: daoSession, userRepository, userDetailRepository, deviceRepository, scaleDataRepository, friendRepository, friendScaleDataRepository, circumRepository, discoveryRepository, totalScoreRepository and dynamicRepository. Keeping the package means every caller needs only an import change and a field rename. It also keeps the change narrow. I could add accessor methods or move the holder, but that would spread the edit across more files for no gain in behaviour. The mapping has to be exact, since a wrong letter would hand back the wrong repository type and fail to compile. The field types match the current ones and no two fields share a type, so the compiler will catch a swap between two fields. BaseApplication.onCreate populates these fields, so it needs the same renames, and any other users of l_2 still need a look.

The existing DBHelperTest already checks that DBHelper's getters and the holder's fields share one session. It does this by writing through DBHelper and reading through the fields, and the other way round. It only needs its references updated, and it should still pass unchanged in what it asserts.